The background panel code carries some leftover clutter that makes it harder to read. One local is named `context1`, which says nothing about what it holds. There is a `that` alias for `this` that only forwards calls from lambdas and an inner listener. `restoreLastSelection` copies a field into a local for no reason. I want these cleaned up so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same: image loading from the gallery, indicator taps, background selection callbacks, and restoring the last selection all work as they do now.

`BackgroundPanel` has three small readability problems. In the gallery result handling, `getContext()` is stored in `context1`, which is then used for `DeviceUtils.isLowEndDevice` and `BitmapLoader.loadBitmap` with the 720/1080 size choice. The setup method declares `BackgroundPanel that = this` and routes three kinds of calls through it: `notifyBgChanged` from the anonymous `BgListAdapter` listener's `onItemSelected`, `onIndicatorBgSelected` from the indicator adapter lambda, and `onGalleryClick` from the gallery button lambda. `restoreLastSelection` copies `lastSelectedIndex` into `selectedPosition` before checking it against -1 and `bgAdapter.getSelectedPosition()`. None of these does anything. They are just noise.

The fix is to rename `context1` to something meaningful such as `panelContext`, drop `that`, call the methods directly, and read `lastSelectedIndex` in place. Lambdas capture the enclosing instance anyway, so removing the alias there is trivial. The anonymous inner class needs a check. An unqualified `notifyBgChanged(item)` inside it resolves to the outer method only if the listener type declares no method with that name. If it did, the call would bind to the listener instead, and I would need `BackgroundPanel.this.notifyBgChanged`. I'll check the listener interface before settling on the bare call. I could also use `BackgroundPanel.this` everywhere, but that keeps the clutter I'm trying to remove.

Inlining the local in `restoreLastSelection` is equivalent only if `lastSelectedIndex` can't change between the check and the `updateSelection(..., false)` call. This all runs on the UI thread, so it probably can't. I'm also leaving the `post(() -> selectDefaultBg(categories))` deferral and the indicator's default position of 1 untouched. No other file needs changes. Tests should confirm the following still hold. Choosing a background item still triggers `notifyBgChanged`. Tapping an indicator still reaches `onIndicatorBgSelected`. The gallery button still opens the picker. `restoreLastSelection` still does nothing when the saved index is -1 or already selected, and otherwise reselects it.